Runtime settings and persisted preferences live in two parallel static classes in the base package: AppConfig holds environment and URL settings, and AppConfig2 holds values such as the token, mobile, service phone, MAC address, latest version and first-launch flag. Callers have to know which of the two to import, and AppConfig itself calls into AppConfig2. There should be one configuration entry point that every caller uses, with stored values behaving exactly as before.

In the launcher screen, AppConfig2 handles several things. It records the latest version and service phone from the version check. It decides between the guide and MainTabsActivity through isFirstLaunch(). It stores the Wi-Fi MAC address when getMacAddress() is not empty. AppConfig's own URL getters also call AppConfig2.getDevModel() and getLocalApi(). So AppConfig and AppConfig2 depend on each other, and the configuration is split in an unclear way. I am moving the SharedPreferences-backed fields and accessors (the "config" prefs name, readString/writeString and the like) into AppConfig. I am not keeping AppConfig2 as a thin delegate, because that would keep two names for one thing. The stored prefs name should stay the same so that existing installs keep their saved token, mobile and first-launch state.

Every caller has to change at the same time. That covers LauncherActivity, UpdateService, SessionManager, KeyboardHelper, BindEmailInputFragment, DingListFragment and the RegisterTest instrumentation test. There are probably other callers too, so I will search the whole project for AppConfig2 before deleting it. The launcher's behaviour should not change. Tests should check that getMobile() reflects a registration, that setToken("") on session expiry clears the token, and that the first-launch routing still goes to GuideFragment on a fresh install.